Some call sites pass the context as the first argument to the toast helpers, e.g. showShortErrorToast(context, text), instead of calling them on a context. That form does not compile today. Both forms should work and show the same info, error and success toasts.

Today the toast helpers are extension functions only: Context.showShort…Toast and Fragment.showShort…Toast, which forward to the BaseApplication instance. Callers that write the plain-function form with the context first have nothing to resolve to. The same need shows up elsewhere: showAppDialog taking an activity, function-style setters for the dialog callbacks, and a userInfo property. I am adding thin top-level wrappers that just call the matching Context extension, so there is no second toast path to keep in sync.

On the JVM a top-level showShortInfoToast(context, text) has the same signature as the Context extension compiled in the same file. So each wrapper needs its own @JvmName, for example showShortInfoToastOf. The two error overloads, one taking a String? and one taking an @StringRes Int, can share a JvmName because their parameters differ. I still need to check that each wrapper's nullability matches its extension: info and error take String?, and success takes a non-null String. A test should pin down that both call forms compile and show the same toast, including the string-resource error variant.